The field that holds the app-name string resource is named inconsistently across activities: appNameResId here, and themeId or accentColor elsewhere. The misleading names hide what the value is. Every activity should use one consistent name that says it is a string resource.

In Custompage462207 the field appNameResId starts at -1, and onCreate fills it once from AppInfo.getAppNameResId when it is still -1. The name is fine on its own. But Radio12888 calls the same value themeId and Radio87357 calls it accentColor, and those two names suggest a style or a colour rather than a string resource id. I want one name everywhere, so I'm settling on appStringRes and renaming the field in all three activities.

This is a pure rename. The -1 sentinel, the guard in onCreate and the lookup through AppInfo.getAppNameResId all stay exactly as they are. A value set before onCreate is still kept. Because the field is package-private, I still need to search for any other reference to appNameResId in the package and update it too. No behaviour changes, so the test only needs to confirm that the app still compiles and that the field still resolves to the app-name resource after onCreate.